The mappers and related classes validate constructor and method arguments through an unclear helper, `i0_2.l` (and `i0_2.c` for equality). Its name says nothing about what it does. Readers should be able to see at a glance that these are non-null parameter checks and null-aware equality.

Right now `StoreFinderMapper`'s constructor calls `i0_2.l(storeFinderCountryToDomainMapper, "storeFinderCountryToDomainMapper")` before storing the argument in `storeFinderCountryMapper`. From its use across the code base, `l` takes a value and the parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `c` is used in `equals` the way `Intrinsics.areEqual` would be. The obscure name hides that intent. Since `kotlin.NoWhenBranchMatchedException` is already imported in some of these files, the Kotlin stdlib is on the classpath, so calling `Intrinsics` directly is better than renaming or wrapping the helper.

I'm swapping the import and the call here, keeping the same parameter name string so any failure message stays the same. The same swap is needed in the sibling mappers, `RationPreferences`, `DialogClickHandler`, and the `nh.i0_2`-qualified uses in the content and cart-state classes. A test should still see a null argument rejected at construction and the given mapper stored in the field.